The client keeps its own copies of the structure-name fallback formatting and of the personalization override merging, both of which the config screen already has. The two can drift apart. The in-game title and the effective per-structure settings should match what the config screen shows.

Right now the client mod builds the fallback title with its own formatStructureName on the location's path. It resolves personalization through a private merge that copies each non-null override field (title, subtitle, prefix, sound, volume and the rest) onto the base. ModMenuIntegration.ConfigScreen already has formatStructureNameForList and mergePersonalizationWithBase doing the same jobs, so I make both public static and delete the client copies instead of keeping two field lists in step. mergePersonalizationWithBase is an instance method today, so I have to confirm it reads no screen state before making it static.

formatStructureNameForList takes the full id and drops the namespace itself, so the client passes id rather than the path. Its doc says the raw id comes back when every part is empty, and a null id becomes "null". mergePersonalizationWithBase's doc speaks of copying bases so shared config objects stay untouched. I need to check whether it mutates merged in place or returns a new object, because the parent-structure step has to carry into the final per-id merge. A test should pin down that parent overrides then id overrides apply in that order, with null fields keeping the base value.